The add-friends screen shows the wrong people. The recommended list is loaded with the keyword-search filter instead of as recommendations. Sina friends are fetched only when Sina is not bound, so a bound user never sees them. When they do load, Sina's "m"/"f" gender values make the fetch fail silently. QQ's female value does not match the app's gender convention. After the Sina or QQ list has been shown, returning to recommendations leaves the list showing stale rows. Recommended, Sina and QQ friends should each show the right people with correct gender icons.

Today `index` starts at 0, which the load tasks treat as "recommended users", but `recommend()` sets it to 2, which means keyword search. So every recommended load is really a search, probably with an empty keyword. `recommend()` already resets `pageNO` to 1 and cancels a running `loadContactsTasks`. It only needs to ask for filter 0 instead of 2.

In `GetSinaFriendsThreadHandler` the guard reads `if (!SystemSetting.isBindSina)`, which is the opposite of what the feature needs: friends are fetched only from an account that is not bound. The fix is to flip the condition. Inside the loop, `Integer.parseInt` on the Sina gender throws `NumberFormatException`, because Sina sends "m" or "f". Nothing catches it, so the thread dies and the list is never replaced. Rather than wrapping it in a try/catch, I map the value directly: "m" to 1, "f" to 0, and anything else to -1, meaning no icon. The adapter's handling of -1 still needs a look to confirm it draws no icon. The QQ branch passes `getSex()` straight through, but QQ uses 1 for male and 2 for female. So 2 becomes 0 and other values stay as they are.

The subtler problem is the adapter. Both the Sina and QQ handlers assign a new `AddFriendsAdapter` over their own local list to the `addFriendsAdapter` field and set it on `mMyListView`. Later load tasks clear and notify whatever that field holds. Once Sina or QQ has run, they work on the wrong adapter, and the `list` field's data never reaches the screen. I could stop the Sina/QQ code from replacing the field. But they need their own list, and giving each source a separate adapter field would spread the fix further. The simpler fix is for `recommend()` to build a fresh adapter over `list`, assign it to the field and set it on the list view before it starts loading. Whoever calls `recommend()` then gets the right adapter back. The field comments should describe this, and the stale note about `index` staying 0 until `recommend()` changes it should go.

Edge cases: a Sina gender that is null or empty now gives -1 instead of crashing. Calling `recommend()` while a first-page load is still running swaps the adapter before it cancels that load, so this still relies on the existing cancel. Other callers that set the Sina or QQ list and then expect further paging probably need checking, because the field still points at the Sina/QQ adapter until `recommend()` runs again.

A test should pin down several things. The recommended list fills its first page and appends later pages without duplicate names. With Sina bound, friends appear with male, female or no gender icons as expected. After the Sina or QQ list has been shown, calling `recommend()` shows the recommended users again rather than the social-network rows.